The task classes around AuthorityManagerImpl call the manager through methods with long, unclear suffixed names instead of the manager's own methods, such as submitCheckUserAuthorityList. They should call the plain methods so they stay readable and do not rely on those odd helpers.

Right now both call() and run() in this class invoke submitCheckUserAuthorityList$original$N4QzpSTK$accessor$y5FiLn5i on the manager, passing resourceEntity, authorities, actionList and userId. call() returns that result as is, and run() drops it. It is unclear why this suffixed name exists. Every task tied to it depends on the helper staying present with exactly that name, which is fragile. I will point both methods at submitCheckUserAuthorityList and keep the argument order, the return-as-is behaviour of call() and the side-effect-only behaviour of run(). Sibling task classes follow the same pattern for submitCheckUserAuthorityList, submitCheckUserAuthorityV2, authenticate and the checkRestraint variants, some with this same suffix and some with their own, so they need the same edit.

One thing needs checking. If the plain submitCheckUserAuthorityList itself builds and runs one of these tasks, calling it from inside the task would recurse. I will look at how the method is reached before relying on the change. A test should confirm that call() returns exactly what a direct submitCheckUserAuthorityList call returns for the same four arguments in the same order. It should also confirm that run() causes the same side effects and that exceptions reach the caller unchanged.